The JS bridge classes each name their log tag constant differently: TAG2 in the login bridge, and TAG3 through TAG6 in the others. The numbers carry no meaning and make the code harder to read and search. Some field names in the web view activity and the handler registration parameter also don't match the types they hold. I want every bridge to use one plain tag name and the surrounding names to describe what they are, with no change in behaviour.

Today LoginJSBridge declares a public static TAG2 set from its simple class name and passes it to every Logger.logDebug call: in notifyLoginSuccess, in the posted runnable before it calls showLoginViewCallback, and in registerLoginReceiver and unregisterLoginReceiver. The suffix seems to be just an ordinal across the bridges (ContextJsBridge has TAG3, CallbackJsBridge TAG4, ScriptCallbackJsBridge TAG5, ViewJsBridge TAG6). It doesn't tell you anything, and it gets in the way of a simple search for the tag. I'm renaming the constant to TAG and updating every use in the class. The value stays the same, so log output is unchanged. I considered moving a single TAG up into BaseJsBridge, but each value comes from its own class name, so a per-class constant is still the right shape.

TAG2 is public, so other code may reference LoginJSBridge.TAG2. That still needs a check across the project, because anything relying on it won't compile after the rename. The same applies to ViewJsBridge's public TAG6. The private ones are self-contained. In the same pass I'm renaming the bridge and scheme fields in WebViewActivity after their types, for example contextJsBridge and schemeJsComment, and renaming registerHandlers' parameter to handlerObjects. Nothing needs a new test. A successful build plus the existing behaviour around login callbacks and receiver registration are enough to confirm nothing moved.